The web shell accepts more than it should, and a few everyday paths break. An intent from any app can make the main web view load a page from another site or a javascript: URL. Camera and microphone requests are granted to whatever site asks. The web view allows http content on https pages. Plain, non-base64 data: links cannot be saved as downloads. Non-image data sent for printing is not handled. A marketing popup raised from the page's own thread is not handled properly. Back with a child window open does not close that window cleanly. Each of these should behave as the user expects, and each should be covered by tests.

Today the `load_page` intent loads whatever `page` it carries, and the push path behaves the same way. Any app that sends the main activity an intent can therefore point the shop's web view, and the bridge behind it, at an outside site or a `javascript:` URL. I want one rule for "a page of the shop's own site": relative pages stay allowed, and absolute ones must be http or https on the host of `baseUrl()`. That rule belongs in `AppInfo` as `isSitePage`, so the intent handler and the push handler apply the same check. I considered checking for a string prefix of the base URL, but parsing the URI and comparing its host also covers scheme and port variants and rejects `javascript:` outright.

The same rule fits `onPermissionRequest`. The chrome client currently asks for CAMERA and RECORD_AUDIO and grants on any origin. A request whose origin is not a site page should be denied without a prompt, even when the app already holds the permission. The test pins this down by granting CAMERA first and still expecting "deny". Because the existing test passes `Uri.EMPTY` as the origin, its helper has to take an origin, and the earlier cases should pass `server.url`.

`saveDataUrl` reads the extension up to the first `;` and always base64-decodes. For `data:text/plain,hello%20world` there is no `;`, so `indexOf` returns -1 and the substring throws. That exception is not an IOException, so the download listener does not catch it. The extension should end at the first `;` or `,`. Base64 decoding should apply only when the header before the comma ends in `;base64`; otherwise the payload is URL-decoded text. When saving fails, the user should see a toast instead of silence. The test saves one plain payload and one base64 payload and checks each file's extension and content.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an http script on an https page runs and can reach the bridge. Compatibility mode blocks such scripts and keeps images working. A plain assertion on the settings value is enough to pin it.

The remaining cases are robustness. `printPageImage` with data that does not decode to a bitmap, whether a base64 string that is not an image or text that is not base64 at all, should print nothing. The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise decodes anything, and it checks that the last print adapter is unchanged. `marketingPopup` is a JavaScript interface method, so the page calls it on the bridge's own thread. The dialog work probably needs to move to the main thread, and the test should call the method from a separate thread, then idle, before clicking "동의". For child windows, back pressed while a popup is open should close the popup, clear `isOpenNewWindow`, and leave the activity running so another window can open. How the back dispatcher currently treats that state still needs a look.

The test changes follow these behaviours. Existing assertions stay as they are, except that the permission answers list grows, with new checks appended after them: after cart.php is loaded, an outside URL and a `javascript:` URL leave it loaded; the fourth permission answer is "deny"; and a new test covers data-link downloads.